The signal updater sets the gauge and Wi-Fi icon backgrounds using bare integer resource IDs. Nobody reading the code can tell which picture each number means. These numbers also break silently whenever resources are added or renamed, because the generated IDs can shift. The updater should point to its drawables by name: the high, mid and low gauge images and the no-Wi-Fi icon. That makes it readable and keeps it correct across rebuilds. Runtime behaviour must stay exactly the same.

Right now SignalUpdater passes hardcoded ints to b_2.b to get drawables. It uses 2131165346 when calculateSignalLevel is above 70, 2131165308 when it is between 50 and 70, and 2131165310 when it is between 1 and 50. It also gives 2131165397 to wifiIcon when there is no connection. These are generated R values frozen as literals. They only stay correct as long as the resource table never changes, and they give no hint of which image is meant. I'll replace them with R.drawable.gauge_high, gauge_mid, gauge_low and no_wifi, and import com.daltato.wifi_signal_strength_meter.R.

I'm deliberately not touching the branch logic. Levels of exactly 70, exactly 50, and 1 or less still match no branch, and pollCount still keeps the same image from being set twice. The gauge's setLevel(100) on disconnect is also left alone. This is a naming change only, so behaviour must be identical. I could keep the literals and add comments, but comments drift just as the numbers do. Named R references are checked by the compiler and follow the resources if they get renumbered. The drawables must really exist under those names in the res folder. Otherwise the build fails, which I'd prefer to a wrong image at runtime. I still need to confirm that each name maps to the image the old number pointed at.

The same cleanup goes on in the other classes: WifiWarningDialog, SearchViewLayoutListener, SettingClickListener, WifiAdapter and SplashRunnable each get the R import and named layout, id, dimen, color, string and drawable references. A test should check that each signal band sets the expected named drawable, and that disconnecting sets R.drawable.no_wifi on wifiIcon. The simplest check is that the project compiles and the gauge images look the same on a device across strong, medium, weak and disconnected states.